The account management screen is out of step with the rest of the app. Other screens, such as device management, login and add account, have moved to one shared set of networking, status-bar, base-library and list-adapter pieces. This screen still relies on older or unclearly named ones, such as a status-bar call through a one-letter class. That makes it hard to read, and it keeps it from building against the unified base. It should use the same shared pieces as its sibling screens, and users should see no change: the list, swipe-to-delete, the reload after a delete, the add-account entry and the status-bar colour all stay as they are.

The activity builds an adapter over `userList` and hangs a child-click listener on it. The listener closes the swipe menu before it opens the delete dialog. The activity also colours the status bar and fires two requests: `deleteUser` and `getUserList`. Both go through `RxHelper.subscribe` with a `ProgressSubscriber` that has `setShow(true)` set. All of this is wired to an older family of types: `ApiService` and the `hub.project.app.widget.adapter` classes, plus `AccountAdapter` and `lib.base.core.rx`. The status-bar call is `b.f(...)` from `app.res.ids`, a name whose meaning is unclear. The sibling activities now use `ApiClient` and `HttpSubscriber`/`RequestHelper` from `lib.base.core.http`, and the device management and add account screens use `StatusBarUtil.setColor` from `com.jaeger.library`, so this screen is the odd one out.

I want a pure migration with no change in behaviour. The status-bar call becomes `StatusBarUtil.setColor` with the same colour and the same alpha of 0. The subscribers become `HttpSubscriber`, still constructed with the activity and still chained with `setShow(true)`. The requests go through `RequestHelper.subscribe(ApiClient.getInstance()...)`, with the same arguments as before: the id turned into a string by concatenation, and `deviceNumber` for the list. I'll check that `HttpSubscriber.setShow` returns the subscriber type so the chained assignment still compiles, and that `ApiClient` exposes `deleteUser` and `getUserList` with matching return types.

The adapter moves from `AccountAdapter` to `AccountManageAdapter`, matching the `DeviceManageAdapter` naming in `app.ui.adapter`. Its click hook becomes `setItemClickListener` with an `ItemClickListener` whose method is `onItemClick(BaseRecyclerAdapter, BaseViewHolder, View, int)`. That callback takes a raw `BaseRecyclerAdapter` where the old one took a wildcard `RecyclerAdapter<?, ?>`. Reading the row through `getData()` should still work, but I need to look at how the body casts the result. The operator setter becomes `setCurrentUser`. I have to confirm that it stores the user the same way `setOperatorUser` did, because the row layout probably depends on it to decide what the current operator may do.

I'm not going to rewrite the body logic, even though some of it looks clumsy. That covers the variable name `ccbSpaceListModelCernoHttpResponse` being reused for both subscribers and the reload-from-server approach after a delete. The comments describe contracts I must keep. The adapter is built on the same `userList` instance, which `loadAccounts` clears and refills before calling `notifyDataSetChanged`. Click positions index the adapter data including the "HEAD" marker rows. Only the first operator in list order decides whether the add-account entry shows, and it shows when the account type is "1". The migration must not swap in a fresh list or change how positions are resolved.

Some imports stay as they are: `GlobalData` from `hub.project.app.global` and `ListUtils` from `app.dialog.timepicker`. They aren't part of this consolidation, and moving them would widen the change for no gain. Other screens are being moved the same way, so I should also check that the old `rx` package and the old adapter classes have no remaining callers before anyone removes them. If they do, other call sites still need a look.

The first test is that the module compiles against the new types. Beyond that, a check should pin down the unchanged behaviour. Swiping a row and tapping delete closes the menu, shows the dialog, and on success reloads the list from the server. A failed delete shows the server's error description and leaves the list as it is. The first operator with account type "1" shows the add-account entry, any other value hides it, and an empty operator list hides it too. The status bar keeps the `gray_ff363a43` colour.